On the home screen's trend chart, tapping after panning highlights the wrong reading, and the chart's pointer handling isn't wired to the tap and drag detectors it should use. Taps should select the point under the finger at any pan offset, and the mapping should be testable.

handleTrendPointer launches two coroutines, one for taps and one for panning, because each detector suspends while pointer input is active. It calls trackTrendTap and trackTrendPan, but the detectors I want it to use are detectTapIndex and detectDragPan, and those are private to their own files. I rename the calls and make the function and both detectors internal so the screen code and tests can reach them. I keep the two separate launches, since running the detectors one after the other would mean the second never starts.

The real bug is in TapToIndex. The chart is drawn shifted right by the pan offset, so a view x must become offset.x minus offsetX. The current code adds them. TapToIndex also needs to be internal so a test can call it directly. That test should pin the concrete case: with a pan of 200, a tap at 250 selects the point at 50. It should also check that an empty xMap leaves the index at -1, which clears the selection.